The "wet dreams" challenge (challenge 21) can be finished the moment it starts. After rain, sheep that are already asleep are still wet, and the challenge counts them straight away, so progress can meet or pass the target before the player does anything. At its start, the challenge should still report those already-wet sleeping sheep as progress. Its target, though, must lie above that progress, so it is not complete until more sheep become wet while asleep. Otherwise the challenge hands out its reward for nothing.

The challenge appears to measure progress as the number of sleeping sheep that are not dry, that is, the flock's countSleeping minus countSleepingDry. When the sign shows the challenge, it probably takes that count as initial progress. The target does not seem to account for sheep that are already wet. So a pasture where three sheep sleep wet after a shower can reach the target at once and be marked completed. I still need to look at how the challenge sets its target and when it checks completion. The likely fix is to put the target above whatever progress exists when the challenge starts. Simply ignoring already-wet sheep would make progress disagree with what the player sees on the pasture.

I want a test that pins this down in the challenge-sign test class, using the scene's pasture. I put four units into the sleeping state, which is state 21 on BattleUnit, and make three of them wet through the alarm float on their NeedsController, leaving the fourth dry. The test sets both fields by reflection, though state is not private. A sanity assertion first checks that the flock reports exactly 3 sleeping sheep that are not dry. That way a failure points at the challenge and not at the setup.

The test then gets challenge 21 from the sign's repository, starts it, and shows it on the sign. It asserts that progress is 3, that the target is strictly greater than the progress, with both values in the failure message, and that isCompleted is false. The one sleeping dry sheep keeps the case realistic, so it is not simply "all wet".